The Task class carries two API pieces that do nothing for anyone. The first is a progress channel, publishProgress and onProgressUpdate, that nothing sends through, even though notification progress is already reported another way. The second is a parameter setter, setParams, that only matters when a task runs inline under a parent. Both make the class look more capable than it is used, and they have to be kept up. The wanted outcome is a smaller Task in which an inline run simply passes a null parameter to the work. The class documentation should say so, and it should say where progress actually goes.

Task now offers publishProgress, which posts a Runnable to sMainHandler that calls onProgressUpdate on the main thread. It also keeps a _params field, set through setParams, which runInline hands to doInBackground. I am trimming unused API across the project, and BaseAsyncTask is losing its progress and cancellation hooks at the same time. The progress pair in Task is the same kind of dead surface. The notification already shows progress through setNotificationProgress, so I am pointing the Progress type parameter's doc there rather than leaving the generic slot unexplained.

I am keeping the Progress type parameter instead of dropping it. Removing it would change the signature of every subclass for no behavioural gain, so documenting that no values are sent is the lighter step. For runInline, passing null directly is the simpler contract. As I read it, a parameter would only reach the work if something set it beforehand, otherwise the work already got null. I will update the javadoc to say the work gets a null parameter. The _params field itself probably becomes unused and should be deleted. Cancellation, head(), and the finish path that posts onPostExecute, onCancelled or onException stay as they are.

Before removing anything I need to check the whole project for callers of setParams, publishProgress and overrides of onProgressUpdate. A subclass that overrides onProgressUpdate with @Override would stop compiling. One whose doInBackground reads its parameter during an inline run would now see null. A test should pin down that runInline calls doInBackground with null, returns its result, and still routes exceptions and cancellation through finish.